CellInfoGsmEvent equality is too loose. Two GSM cell events with different sequence numbers, signal strength, cell id, LAC, MCC or MNC count as equal whenever source, timeContext and tags match. Equality should reflect the actual cell measurement values, so distinct readings are not treated as duplicates.

Today the equals method of CellInfoGsmEventImpl accepts any CellInfoGsmEvent. It compares source, timeContext and tags with null-safe checks, then returns the flag r. The Javadoc openly says sequenceNumber, dB, cid, lac, mcc and mnc are skipped. Events from the same source, time context and tags but with different cells or signal levels therefore compare equal. That is wrong for a measurement event, and it can make collections or dedup logic drop real readings.

I'll add one more check after the tags comparison that clears r when any of those six fields differs from the other event's accessors (_ev.sequenceNumber(), _ev.dB(), and so on). They are compared with != and no null handling, which probably means they are primitives; I should confirm their types. Going through the accessors, not fields, keeps it working for other implementations. I'll update the Javadoc to match. hashCode still needs a look so it stays consistent with the new equality. Tests should cover events that match on source, timeContext and tags but differ in each one of the six fields, and show they are no longer equal. They should also check that fully identical events still compare equal.